UserPrefs is read and written inconsistently. Some callers go through `instance`, some use suffixed getters such as `isForceLogout2()` and `getDeviceLoginTimestamp2()`, and others use setter calls. LogoutHelper should use the same property-style access to the force-logout flag and the device login timestamp as the rest of the app, so callers read uniformly and stay easy to follow.

In LogoutHelper, the force-logout path reads the device login timestamp through `UserPrefs.instance.getDeviceLoginTimestamp2()`. It sets the flag with `UserPrefs.instance.setForceLogout(true)`, and `logout()` clears it with `setForceLogout(false)`. Other callers such as LoginStateResolver, SplashScreen and RegisterViewModel are moving to plain properties like `UserPrefs.isForceLogout` and `UserPrefs.deviceLoginTimestamp`. This file has to follow, or it is left as the odd one out. It also depends on an accessor shape that is probably going away.

The change is mechanical: `UserPrefs.deviceLoginTimestamp` for the read, and assignments to `UserPrefs.isForceLogout`. I keep the ordering intact. The `true` assignment must still come after `logout()`, because `logout()` sets the flag to false. Otherwise LoginStateResolver and SplashScreen would never see a forced logout. Before relying on the new property names, I still need to check that they write to the same stored keys as the old setters. A test should confirm that after a forced logout the flag reads true, and that after a normal `logout()` it reads false.